The API tests never exercise the contact/inquiry flow. No test checks that the list of joined offers comes back after a user joins one, or that an inquiry with an attached image is accepted. Regressions in this support path would go unnoticed.

The test class covers the shop purchase path, including the "포인트가 부족합니다." failure when points run short. Nothing there drives the contact screen's view model. A user first has to join an offer, which goes through OfferwallViewModel.requestAttp with an app key such as "A1002". Only then should the contact app list contain that app. So the test performs the join first and awaits getAttpResult, then asks ContactViewModel for the app list and expects "메모 플러스" as the first entry. Without the join, the list would probably be empty and the assertion meaningless.

For the registration I write a small temp file that starts with JPEG magic bytes, so the upload goes through as an image. I fill every ContactForm field, because the fields travel as multipart parts and the server refuses an inquiry that lacks a name or text. Leaving one blank would test the wrong thing. The test pins two things: the first app name after joining, and that getRegSuccess yields true. The test double for the server probably needs to answer the app-list and registration calls, which still needs a look.